Settings updates still depend on the mutable AppPreferences receiver, which the rest of the app is moving away from. Callers should instead map the current UserSettings to a new UserSettings, with a clearly named one-shot read. A failed update must still write nothing.

Right now `data()` takes the first value of `settingsFlow`, so it is a single snapshot rather than an observation. `updatePreferences` takes an `AppPreferences.() -> Unit`. Inside `dataStore.edit`, it wraps the edit's preferences in `AppSettingsLoader(preferences, preferencesManager)` and runs the updater against that, so the updater's writes land in the edit. With `AppPreferences` going away, the updater becomes a plain `(UserSettings) -> UserSettings`. I hand it to `AppSettingsLoader` together with `preferencesManager`, then invoke the loader on the edit's `preferences`. The trailing `null` arguments follow the loader's form, which is unclear to me. I rename the read to `readPreferences()` and source it from `settingsStateFlow`, probably the UserSettings-typed stream, but that needs a look.

Keeping the work inside `edit` keeps the all-or-nothing behaviour: if the updater throws, nothing is written. Every caller of `data()` and `updatePreferences` needs updating. A test should check three things: a returned copy persists, a throwing updater leaves stored values untouched, and `readPreferences()` returns one snapshot.